The payer prediction tracker configures and fetches Remote Config through opaque calls on an unclear helper type and one-letter methods, so nobody can tell what settings are applied or what the fetch does. Without changing behaviour, it should use the public Firebase Remote Config API, making the zero minimum fetch interval and the fetch-then-activate step readable and maintainable.

Today PayerPredictionTracker builds its settings through the unclear `j_2.b_2()` builder, calls `c(0L)` and `b()` on it, and hands the result to `remoteConfig.i(...)`. In `trackPredictedPayer` it then calls `remoteConfig.e()` and attaches an `OnCompleteListener<Boolean>`. The listener's Boolean type and the settings flow suggest these correspond to `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync` and `fetchAndActivate`. I will swap in those public names and drop the `aw.j_2` import. Wrapping the odd calls behind local helpers would only hide the problem. The public API says what each call does.

The zero fetch interval stays, so every call still fetches fresh values. The completion listener and the rule that a failed task logs nothing stay as they are. Other references to `j_2` elsewhere probably need the same treatment, so I should search for them. A test should check that the settings carry a minimum fetch interval of 0, and that `predicted_payer` is logged only after a successful fetch-and-activate that meets the condition on the "will_pay" value.